The string-decoding helper used by the ad callback classes is being consolidated, and its current class name, StringDecoder in app.codec, no longer describes what it does. All call sites need to point at the helper under its new name. These include the Pangle splash interaction, load and download listeners and the Vivo splash ad. Event tracking, error callbacks and dismissal/timeout notifications must behave exactly as they do today. Leaving stale references would break the build once the old name goes away, so every usage has to move together.

Right now SplashInteractionListener imports app.codec.StringDecoder and calls StringDecoder.decode(byte[], byte[]) to produce the first two arguments to loadListener.owner.trackEvent. It does this in onAdClicked, onAdShow, onAdSkip and onAdTimeOver. After tracking, each method calls a noop helper and the matching loadListener.callback method: onAdClicked, onAdDismissed or onTimeout. onAdShow guards its callback with TtSplashAd.isAdShown. The byte tables passed in stay as they are. I treat them as opaque inputs and don't touch them.

The helper is going under the name CipherFacade in the same app.codec package. The cleanest move is a straight rename of the reference: swap the import and every StringDecoder.decode call for CipherFacade.decode, with identical arguments. I could keep StringDecoder as a delegating alias to spare call sites, but that leaves two names for one thing, and the point is to retire the old one. I'm assuming CipherFacade.decode keeps the same (byte[], byte[]) → String signature. Every call site relies on that: trackEvent arguments, String.format patterns and error messages. I need to confirm it in the helper itself before relying on it.

The same rewrite applies to SplashDownloadListener, SplashLoadListener and VivoSplashAd. That includes the bare decode call in SplashLoadListener.onTimeout whose result is discarded. I'll keep that call rather than drop it, since I haven't confirmed decode is side-effect free. Other files probably reference the old name too, so I'll search the whole project for StringDecoder until nothing remains. A useful test fires each interaction callback on a stubbed owner and callback. It checks that trackEvent receives the same strings as before and that onAdClicked, onAdDismissed and onTimeout still fire. For onAdShow it checks that the callback is still gated by isAdShown.